In the editor, the clip panel under the preview lets me select, reorder, rotate and remove clips, but I can't bring more photos or videos into a project that is already open. I have to start over to include anything I forgot. I want an add button on that panel that opens the gallery picker. The picked media should join the end of the current project, and the whole addition should undo in one step. Separately, two quick edits in a row seem to leave the clips doubled in the playback engine, so the project's length comes out wrong. That needs fixing too.

Today HomeBottomFragment has only rotate and remove next to the clip list. ApplyStateObserver, which turns a loaded state into the project, writes to the view model and shows a message through it. It doesn't go through the editor's undo history. ResultLauncher only accepts a ComponentActivity, so a fragment can't register for a picker result. My plan is to widen ResultLauncher to take an ActivityResultCaller and have the fragment own a launcher for the gallery. The picked paths and mime types become SimpleItems, which I hand to VideoStateViewModule.loadItems along with editor.currentState, so the new clips land after the existing ones. ApplyStateObserver then applies the result on the editor and saves it under a new EditAction.ADD_CLIPS. That way the whole addition undoes in one step. An empty selection should do nothing.

The duplicate-clip problem comes from EditorFragment.setMedia. It clears components, then awaits the main thread while adding the new ones, and that wait frees the player thread for the next call. Two quick edits can interleave, and both end up leaving their components in the engine. I'll serialize setMedia and the cleanup in release behind a Mutex rather than trying to cancel the earlier call, because each call has to fully replace the one before it.

The tests should pin down three things. First, two rotates in a row on two images give a duration of 10 seconds, not double that. Second, the add button starts CGallerySelectActivity. Third, returning a third image appends it to the paths, the duration becomes 15 seconds, and a single undo brings back the original paths.